When the world groups file is parsed, the worldgen block and the load policy block of each world become configuration-only types. The world catalog already describes the same data with its own API types, so the two have to be kept in sync by hand and converted back and forth. The parsed world definitions should use the catalog's descriptor types directly, so there is one model of worldgen and load policy.

Right now WorldGroupsConfiguration builds a WorldgenConfiguration from the worldgen node. That node supplies source (default "external"), generator, settings_key and the properties map. It also builds a LoadPolicyConfiguration from the load_policy node: mode (default "never"), an idle Duration made from idleSeconds when that is present, and the triggers list. These types repeat what the catalog package already offers as WorldgenDescriptor and LoadPolicyDescriptor. I want the parsed world record, WorldDefinition, to carry the API descriptors directly. It gets a technicalName() that follows the same rule as WorldCatalogEntry: a String technical_name in worldgen properties, otherwise the part of the dimension key after the first colon. With that, catalog code can read a definition without converting anything.

In this file the change is mostly imports and swapping the constructors. That only works if the descriptors accept the same arguments in the same order. I still need to check that, and also how they treat a null settings_key and a null idle duration. Any callers of the old configuration types need updating, and the old types can probably be deleted. A test should parse a world with and without worldgen and load_policy nodes and assert the defaults. It should also check that the idle Duration stays null when no idle seconds are given, and that technicalName prefers the property and falls back to the dimension key.